Endpoint paths for the mark (browse history) list and delete calls are hard-coded as string literals inside MarkPresenter. Other presenters in the app do the same thing. That scatters the API paths across the code and makes them easy to get wrong or let drift. These paths should come from the app's central request API definitions, like the other endpoints do, so they can be managed in one place.

MarkPresenter builds both requests with inline literals: getMark posts to "/api/v2/goods/browse/listByTime" with pageNum and pageSize, and deleteMark posts to "/api/v2/goods/browse/delete" with idList. Many other presenters, such as FollowPresenter, FocusPresenter, RevokePresenter and AllReadPresenter, also embed their own literals. FollowPresenter and FocusPresenter even repeat the same collection path. I'm moving every path into MainRequestApi as named constants, importing that class, and passing the constant to BaseRequestApi.getUrl. The other option would be to put the constants in BaseRequestApi. But that class lives in the base module, and these endpoints are specific to this app module, so the xiaoshang-level class is the better home.

The constants have to hold exactly the old path strings. Otherwise requests will go to the wrong endpoint without any error. The parameters and callbacks stay as they are. The relevant constants in MainRequestApi need checking: they must exist and match, and the two mark endpoints need their own entries. A quick test or review should confirm that each resolved URL equals the previous literal.